When the product list fails to download for a client (for example, the server answers with an error), the order screen breaks. The progress dialog never closes, so the user is stuck with no message. If the user types a quantity or presses send anyway, the app can crash, because the product rows never received a product or price. A failed download should close the progress dialog and tell the user, in Spanish like the rest of the app, that downloading products failed. After that, the screen should stay usable: typing a quantity must not crash, and sending should skip rows that have no product.

The product download's `onSuccess` handler dismisses `progressDialog` only on a 200 response, and `onFailure` is empty. A failed request therefore leaves the dialog up indefinitely and shows the user nothing. The per-row state is also affected: the `S_idp1`…`S_idp6` strings and the `valorp1`…`valorp6` Integers start as null. Only the spinner listeners set them, and those run only once the list has loaded. On a failure they stay null. The quantity handler does `int vSubt1 = valorp1`, and unboxing null throws. The send path calls `S_idp1.equals("")`, and calling that on null throws too.

I'll make `onFailure` dismiss the dialog and show a toast reading "Falla en la Descarga de productos". For the nulls, I could add null checks wherever these fields are read. But the send path already treats an empty `S_idp` as "no product, skip this row", so giving the strings a default of "" and the Integers a default of 0 matches what the code already expects, and no call sites need to change. With a price of 0, a quantity gives a zero subtotal instead of a crash. I'll update the comments near the quantity handler, the send check and `onSuccess` so they describe these defaults and the new dismissal path.

Existing tests that wait for the spinners by checking `S_idp6 != null` won't work any more, since the field is never null. They should wait for `S_idp6` to be non-empty instead. A new test should enqueue a 500 response and start the activity. It should then assert that the latest dialog stops showing and that the toast text matches. It should then set quantity 1 to "3" and check that `et_total` reads "$0". Finally it should send, to show the row is skipped rather than throwing. Starting the activity should go through a shared helper so both tests can use it.